The test fixture currently seeds the owner's wallet and identity card through OldServices. The fake backend is moving the wallet, and probably the profile, over to OldMine. After that, seeding the old wallet no longer affects what the app under test sees, and balance assertions read a wallet that nothing updates. Tests need to seed and check the owner's balance through the same state the app actually uses.

Right now the fixture's wallet(yuan, payPassword) writes balanceFen = yuan * 100 into services.wallet(ownerId). It also MD5-hashes the pay password, or stores "" when the password is null. Tests then assert on data.services.wallet(data.ownerId).balanceFen. The reset routine also clears services.providerPayments. Once the wallet lives in OldMine, that path is stale, and providerPayments probably no longer exists on OldServices, so the fixture would not compile. I'll point wallet() at OldMine.of(backend).wallet(ownerId) and set balance to BigDecimal.valueOf(yuan), keeping the password handling exactly as it is. I'll also drop the providerPayments clear.

Several tests compare against fen: 91000, 9000, 500, 1000 and 10000. Rather than make every test do BigDecimal arithmetic, I'll add a balanceFen() helper on the fixture. It converts with movePointRight(2).longValueExact(). longValueExact is deliberate, because a sub-fen remainder should fail loudly instead of truncating. The callers in GuaranteeActivityTest, YellowPagesActivityTest and MyOrderPayActivityTest switch to data.balanceFen(). GuaranteeActivityTest also has to mark the identity card through OldMine's profile idCard flag instead of services.identityCards. Whether anything still resets OldMine's state between tests needs a look. The tests should pin down that a payment debits the OldMine balance exactly, and that a refused payment leaves it unchanged.